Saving strategies fails for a cached placement that has no sources. It can crash while the database transaction is open. When that happens, the transaction is never ended and the store's open-database count is never released, so later reads and writes can misbehave. Such a placement should save normally and the save should report a positive result. Errors partway through a save should always close out the transaction and the database reference. The shared store instance should also be created only once, even when several threads ask for it at the same moment.

In saveStrategies the store opens the database, begins a transaction and loops over the placements. For a cache strategy it reads the echelon level and index-in-echelon out of the ContentValues into primitive ints. It then tries an update and, when no row matched, puts those values back for an insert. ContentValues.getAsInteger returns null when the key is absent. A placement without sources probably never gets those two columns filled in, so unboxing the null throws a NullPointerException. Because setTransactionSuccessful, endTransaction and closeDatabase all run straight after the loop, the exception skips them. The transaction stays open on that connection and openCount stays incremented, so the reference counting behind openDatabase and closeDatabase is left off by one.

The fix has two parts. I hold the echelon level and index as Integer and put each back only when it is non-null, so the inserted row simply leaves those columns unset. I will still check that the table's schema accepts a missing value there. The long reads for create time and interval, and the string strategy id, stay as they are. I assume the row-building code always fills those in, which I still want to confirm. I also wrap the body after beginTransaction in try/finally. setTransactionSuccessful stays at the end of the try, and endTransaction plus closeDatabase go in the finally. A failure then rolls back and releases the reference, while a success still commits. I prefer this to catching the exception inside the loop, because a partial batch should roll back rather than commit half the rows.

getInstance does its null check outside the lock and then assigns unconditionally inside it. Two threads that both see null each build a StrategyStore, and the later one overwrites the first, each with its own helper and counter. I add the second null check inside the synchronized block and make the field volatile, so the double-checked locking is correct under the Java memory model. An eagerly initialised holder would also work, but the instance needs a Context at creation, so the lazy form fits better.

The read path currently calls dbHelper.getReadableDatabase directly, which skips openCount entirely. It could then run alongside a closeDatabase that shuts the helper when the count falls to zero. I switch it to openDatabase. The matching closeDatabase must then happen after the cursor is consumed in that method, on every path including early returns and exceptions. That needs a careful look, or the counter will leak in the other direction.

The test should build an AdPlacementInfo with only an id and a session id, and no sources. It then saves it through the singleton with isCacheStrategy true and asserts that the returned index is greater than zero. That pins down the no-crash behaviour and the insert of a row missing the echelon columns. A follow-up read or a second save in the same test would also show that the database is left usable afterwards.